Several UI tests type the token, pass code and server URL into the Settings screen with the same block of EditText lookups. SyncTabTest's saveSettings carries one copy. The duplication makes the tests noisy, and they break separately whenever the Settings field IDs change. One shared way to fill the Settings fields is wanted.

Right now SyncTabTest.saveSettings gets the Settings activity via screen(SETTINGS). It casts et_token, et_pass_code and et_server_name to EditText, sets TOKEN, PASS and the url, then clicks save. StartAndSettingsTest.saveStoresTheFields repeats that typing, and AppTestSupport.syncFromSettings does too before it clicks sync_button. So the field-filling logic lives in three places. I'm lifting it into an AppTestSupport helper, fillSettings(token, pass, url), which returns the MySettingActivity. syncFromSettings then calls it and clicks sync, and each test picks its own button. That is better than making syncFromSettings take a button parameter, because the save path never calls idle() and shouldn't start to.

In this file, saveSettings becomes one call: fillSettings, then findViewById(R.id.save).performClick(). With that, the EditText import goes unused and can be dropped. Behaviour should stay the same. The same values go into the same fields and the same button is clicked, so the existing sync-tab tests already cover this. No new test is needed.